The mapper factories in the domain mapper package, and related ones such as the local order data source factory, are typed against an unclear interface, `U4.d_2`. That name tells a reader nothing and ties the generated wiring to an opaque type. Each factory should implement and accept Dagger's standard `Factory` type, so the dependency graph is readable and matches ordinary Dagger conventions.

Right now `PastOrderDataMapper_Factory` implements `d_2<PastOrderDataMapper>`. It holds its order status mapper and driver mapper providers as `d_2` fields, and its private constructor and static `create` take `d_2` parameters. The factories it sits beside follow the same pattern: `OrderMapper_Factory`, `InitMapper_Factory`, `DriverMapper_Factory`, `PelbeVioMapper_Factory`, and the raw-typed `LocalOrderDataSourceImpl_Factory`. Because they pass these providers to one another, changing only one would break the `create` call sites. For example, `InitMapper_Factory` takes a provider of `PastOrderDataMapper`. So I am switching all of them to `dagger.internal.Factory` together. The import, the implemented interface, the field types, and the constructor and `create` parameter types all change, while the generic arguments stay as they are.

I am not changing behaviour. Dependencies still resolve from their providers on each `get`, and the constructors still just store what they receive. One alternative is to type the fields as `javax.inject.Provider`, which would be broader. I am keeping `Factory` so that each factory's interface and its dependency types line up as they did before. I still need to check the unseen callers, mainly the component wiring that calls `create`, so that they pass `Factory` instances and nothing still imports `U4.d_2`. A test should build `PastOrderDataMapper_Factory.create` from stub factories and confirm that `get` returns a mapper, calling each provider once per `get`.